The metadata-lookup listener for an audio item is typed as a picker listener with a path-changed method, but it really handles a failed lookup: a path plus an error status. The misleading names make the flow hard to follow, so the interface and method should name the error callback honestly.

Today Audio519838$16 implements TrackMetadataLoader.PickerListener and overrides onPathChanged(String path, int status). The body records the path in lastBadHtml only when the status is -3 or -1 and ignores everything else, so it is an error handler, not a path-change notification. Other methods and fields used by the activity are also getting clearer names, such as clearTrackInfo, refreshTrackInfoViews and serviceRef. I want this listener to match: it will implement StreamMetadataTask.Callback and override onError with the same parameters and the same body. I will keep the status check exactly as it is and only change what the callback is called.

Since this is a rename, the interface declaration and every caller that invokes the old method have to move together. Otherwise the @Override breaks the build. I still need to check whether other listeners implement the old interface. I also need to check that the task class really dispatches -1 and -3 through onError. A test should pin down that onError with status -1 or -3 stores the path in lastBadHtml, and that any other status leaves it untouched.